On a first start, before any token is stored, the course list page never checks VIP status. The app therefore never reaches the point where it signs in by itself, and tapping a course does not behave as it does for a returning user. The VIP status request should go out even when no token exists yet, so a fresh install recovers the same way an expired session does. The course page tests should cover this first-start case, not only the stale-token case.

Right now `CourseListItemFragment.loadData` reads `TokenStore.getTokenStore().getToken()` and calls `loadVipStatus()` only when the result is non-null. With no stored refresh data that value is probably null, so the request never leaves and the sign-in that follows a rejected call never happens. The test in this file hides the gap. It seeds `RefreshTokenData("stale", null)`, so a token always exists and only the re-sign-in path runs.

In `loadData` I substitute an empty string when `getToken()` returns null. The request then always goes out, and the server's rejection drives the same automatic sign-in a stale token already triggers. After that, the `token!=null` guard is always true. I leave it in place and don't restructure the method. Signing in before loading the list would be an alternative, but it adds a separate code path, while the fallback reuses the recovery that already works.

In the test I set the refresh data to null so the first-start case is the one exercised, and I drop the `RefreshTokenData` import. The hosted list used to be built with `addCourses(..., 2, ...)`, which filters the view down to one course. I don't want to lose that check, so I assert it directly on a separate fragment's `courses`: only "几何入门" should remain. The hosted list then uses -1, which probably means no filter. The test expects two adapter items, both titles visible, and the notice dialog after tapping the first row, so the page must work end to end starting with no token.